The color/size picker popup in the live module still works on the old color/size response model and its old callback interface. The gift list dialog and the screens that open the picker now pass and expect the newer product model, so the two no longer fit together. The picker should accept the newer model and read its titles, SKU list, images and prices from it. It should report its result (confirm, close with a chosen spec, dismiss) through the listener type the callers now supply. What the user sees and the selection behaviour should stay the same.

Today ColorSizeFragment keeps a ColorSizeResponse in singleBuyItems and works with ColorSizeResponse.ColorSizeEntry everywhere: selectedProduct, lockedSku, colorAndSizeMap keyed by "color|size", mMapes keyed by color, and the index builders that walk skuList. Titles come from colorTitle and sizeTitle. The price range comes from priceRange.minPrice and maxPrice, and each entry carries price, imageUrl and secondaryPrice. Results go out through a FansLayoutListener: onConfirm when the user confirms, onSelected when the popup closes in a non-zero mode or with fixedSelection, and onDismiss at the end. The gift list dialog now imports ColorSizeEntity2, keeps ColorSizeEntity2.CSProduct in selectedSpecs, and passes ColorSizeEntity2 into showSizeColorDialog. A picker still typed on ColorSizeResponse cannot take that data, and it cannot hand back entries the dialog can store.

The cause is a type mismatch, not a logic bug, so I only retype and remap fields. I swap ColorSizeResponse for ColorSizeEntity2 and ColorSizeEntry for CSProduct in newInstance, in the fields, in both maps and in updatePrice. The patch proxy descriptor class arrays change with the signatures. The field mapping is colorTitle to colorName, sizeTitle to sizeName, skuList to products, imageUrl to image, price to showPriceValue, and priceRange min/max to mainProduct.minSalePrice and maxSalePrice. I could keep the old model and convert at the call site, and the code invites that because singleBuyItems is read in many places. But the callers already produce the new model, and a second translation layer would have to be kept in step with both shapes. Retyping in place keeps a single model.

The new model has fewer price fields, so several old ones fold together. In init, the cart branch used to fill unitPrice, salePrice, payPrice and price separately. These now collapse onto salePrice and showPriceValue, so a few assignments repeat harmlessly. secondaryPrice moves to originalPrice. In the cart branch that means spec.secondaryPrice overwrites the originalPrice that was just set from product.price whenever spec is present. I should confirm that is the intended meaning of originalPrice for cart items.

For the listener I move to the ImageLoadListener interface the callers now implement. onConfirm maps to onLoadComplete, onSelected to onLoadFailed, and onDismiss to onLoadCancelled. The names do not describe selection well, and it is unclear why this interface carries these callbacks. What matters is the arguments: lockedSku or selectedProduct, plus quantity and model, in the same order and under the same mode, pendingAdd and fixedSelection conditions as now. The quantity watcher becomes QuantityTextWatcher, and I import NewZoomImageActivity alongside. Every implementer of the listener and every caller of setListener and newInstance probably needs updating too, and those still need a look.

Edge cases stay as they are. The index builders still call equals on entry.color and entry.size, so products with a null color or size would throw. In the cart branch, colorName.equals still throws if the color title is null. The "Red|" key convention for an empty size is unchanged. updatePrice with null still leaves the old text unless mainProduct has distinct min and max. lockedSku is still cleared when no entry matches. In the gift dialog, entries are now keyed by productId rather than giftId, so a preselected spec has to carry the gift's product id.

A test should build a ColorSizeEntity2 with colorName, sizeName, a products list and a mainProduct range. It should check that the titles and the prompt text come from the new names and that picking a color and size loads that product's image and showPriceValue. It should check that distinct min and max sale prices show a range. It should check that confirming in mode 0 sends selectedProduct through onLoadComplete, while other modes send lockedSku. Finally, it should check that dismissing in a non-zero mode calls onLoadFailed with lockedSku and then onLoadCancelled.